The timer test in WorkoutTest opens the exercise page by hand. It clicks the row, peeks at the started intent and builds the EsercizioActivity itself, which repeats what the openExercise helper already does. It has to do this because the helper hands back only the built activity, and the timer test needs the activity controller to drive lifecycle and looper behaviour. I want every test to open an exercise the same way, through the one helper, so that a change to how rows start exercises only has to be made in one place.

Right now openExercise clicks a row of the AllenamentoActivity list and peeks at the next activity started for result. It builds an EsercizioActivity from that intent, calls setup(), and returns get(). Most tests only need the activity: they read its views, click buttons and pass it to returnResult. timerRunsEachSeriesAndRestThenCompletesTheExercise needs the ActivityController, probably to step the lifecycle or check state across looper idles. So it copies the click, peek and build steps inline. That duplication is the whole problem.

I could add a second helper that returns the controller, or overload openExercise. Both would leave two paths that do the same three steps. The simpler fix is to make openExercise return the ActivityController<EsercizioActivity> from setup() without calling get(). A caller that wants the activity appends .get(), and the timer test keeps the controller. The controller already wraps the activity it built, so nothing is lost, and the activity returned by get() is the same one the helper used to return. The javadoc still says it "opens the exercise page it starts", which remains accurate.

The callers to update are skipMarksTheRowAndBackLeavesItAsItWas, which calls the helper twice, and finishEveryExercise. Each needs .get() to keep its EsercizioActivity variable. The timer test replaces its inline block with a call to openExercise(list, 0) and then takes controller.get() as before. The ActivityController import is already used by that test, so it stays. Robolectric and shadowOf stay in use inside the helper. I also need to check that no other test in the class still assigns openExercise's result straight to an EsercizioActivity, because that would no longer compile.

No test behaviour should change: each test drives the same activity built from the same intent with the same setup() call. The existing assertions in the skip, timer and finish-everything tests are the check. If they pass unchanged, the refactor is neutral.